When a list-valued key is set in the override configuration, reading it back returns the override's values combined with the file's values instead of only the override's values. Overrides should fully replace the file's setting for every key they define, including lists.

The constructor builds a CompositeConfiguration from the override configuration and the file configuration. It registers the override as the in-memory part, so that all writes land there. The in-memory part does not behave like an ordinary member for lists, though. A list lookup takes the values from the first configuration other than the in-memory part that has the key and then adds the in-memory part's values to them. So an overridden list ends up as the file's values plus the override's values. Adding the override as a plain configuration, ahead of the file, makes it win outright for scalars and lists alike.

The cost is that the composite gets its own in-memory part again, so writes through the root no longer reach the override. The defaults that the validation writes need to be put into the override configuration explicitly, and I still need to check how initConfiguration and the validation write them. A test should set a comma-delimited list key in both the file and the override and assert that only the override's values come back. It should also assert that defaults are still visible after validation.